The ParkingMapZonesTest check that finds the "Marais" row in the parking search list fails at random. The list's row order follows the map's order, which varies, so Marais can sit off screen. The test should find the row whatever the order.

Right now the test idles the main looper for a short time inside awaitMain. It then scans the RecyclerView's currently attached children for a shown row whose primary_text is "Marais". The RecyclerView only lays out the rows that fit on screen. The rows arrive in whatever order the map gives them, and that order changes between runs. When Marais falls past the visible part of the list, no child ever matches and the wait fails. The test is flaky for reasons that have nothing to do with the behaviour it checks.

I would rather act the way a user does: scroll to the row, then look for it. Sorting the items or making the map order fixed would change the app just to suit a test. Inside the await loop I cast the adapter to ParkingSearchAdapter, find the index of the first item that is a Pos labelled "Marais", and call scrollToPosition when one exists. Items that are not Pos are skipped by a safe cast. A missing entry (index below zero) means no scroll, so the loop keeps polling. The existing child lookup stays as it is and still requires a shown row with the right text. That needs two new imports. Whether the adapter's items list can be read from the test probably still needs a look.